After I reorder or delete my sticker packs in the sticker manager, the sticker strip on the camera screen keeps showing the old packs in the old order. An edit broadcast reaches the strip, but it only redraws the items it already holds, so a deleted pack stays listed and a moved pack stays in its old place. The strip should show exactly what the sticker manager now holds, in the same order, as soon as an edit is made. The test for the manager screen should prove that the strip keeps up.

The strip's receiver, StickerUpdateReceiver, handles every broadcast the same way. If the group's adapter exists, it calls adapter.refresh(). For a download that is enough, because the same items just need new state drawn. A sticker edit is different. The record of packs and their order has changed, so the items the adapter holds are stale, and a refresh redraws the wrong list. I plan to branch on the intent action. For "ACTION_TYPE_DEIT_STICKER" the receiver calls group.setData(StickerLoader.getStickers(group.getContext())), so the strip rebuilds from the current record. Every other action keeps the adapter.refresh() path. The unusual spelling of that action string is whatever the sender uses, so I match it exactly.

I considered making the edit path rewrite the adapter's items in place, but reloading through StickerLoader is simpler. The manager already writes to the same store that StickerLoader reads, so the strip cannot drift from it. Downloads keep the cheaper refresh because nothing structural moves for them. The class comment also needs updating so it says a download redraws the strip and an edit reloads it.

For the test in StickerManagerActivityTest, I build a StickerHorizontalGroup from the application context and seed it with setData(StickerLoader.getStickers(context)) before opening the manager. Then I check the strip next to the existing adapter and loader assertions: the starting order is "2,12,102,", after the move it is "102,2,12,", and after the delete it is "102,12,". The broadcasts probably arrive on the main looper, so a helper idles shadowOf(Looper.getMainLooper()) before it reads the strip's adapter items. The strip also holds entries that are not user packs. The helper keeps only items with a non-null getPath() and joins their ids with the existing ids() formatter. This relies on the strip registering its receiver when it is constructed or when setData is called, which still needs a look.

The test pins down three things: the strip follows the move, the deleted pack leaves the strip, and the strip's order matches the loader's. The existing checks on the record string and on pack 12's folder stay as they are.